The task screen in TaskFragment crashes when a channel id comes in that is not a plain integer. Separately, when the sign-in request fails, the task list just sits there with no failure state. Both should be handled gracefully: no crash, and the screen shows the list-failed state.

When channelId is not empty, the ad position is computed with Integer.valueOf(channelId). If the id contains anything non-numeric, a NumberFormatException is thrown and the fragment crashes. I want to catch that exception locally and leave adPosition unchanged, whatever value it held before. The empty-string case already falls back to 0. A broader check up front is not worth it, because malformed ids are probably rare and the parse is the single point of failure. I'm logging the stack trace so bad ids stay visible. A test should feed a non-numeric channelId and assert that no exception is thrown and the previous adPosition is returned.

In the sign-in callback, onError4 only sets signInPending to true. The UI never learns that the request failed, so the list stays in its loading or stale state. I'll send MSG_LIST_FAILED through the existing handler so the same failure path used elsewhere runs. I still need to check what that message's handler does, so that it doesn't conflict with the signInPending retry.